The presenters build their network calls by chaining cryptic one-letter calls, `.c(applySchedulers())` and `.S(new ResponseObserver<…>(…))`, on API return types called `ResponseStream` and `ResponseFlow`. Nobody reading or maintaining these presenters can easily tell what those calls do. They also keep the code from reading like ordinary RxJava, which the rest of the Retrofit layer expects. The API interfaces should return standard RxJava types, and every presenter, including MineIncomePresenter, should read as standard RxJava code. Request behaviour must not change: the same schedulers, the same observers, and registration through `addNet`.

Right now every method in MineIncomePresenter works the same way. `getShopList`, `checkExchange`, `exchange`, `checkSelfStatus` and `checkRealStatus` each take a call from `exchApi` or `userApi`, then call `.c(applySchedulers())` and `.S(...)` with an anonymous `ResponseObserver`. The result goes to `addNet`. Which names those two calls can have depends on what the API methods return. In AppApi those return types are `ResponseStream` and `ResponseFlow`, from a `stream` package. What `c` and `S` mean is unclear from the names alone. Probably they are `compose` and `subscribeWith`, because they take a transformer and an observer and feed a value into `addNet`.

The fix is to have the API interfaces return plain `io.reactivex.Observable` and `Flowable`. AppApi already gets this, and `sendHeartBeat` becomes a `Flowable`. Once that is done, the presenters call the real operators `compose` and `subscribeWith`. I could keep the wrapper types and just give them better names, but they would still be a second vocabulary sitting on top of RxJava. Standard types also fit Retrofit's Rx call adapter directly. I still need to check which adapter factory the Retrofit builder uses. I also need to check that `applySchedulers()` returns a transformer that is compatible with `Observable`.

In this file the change is mechanical. Each observer's body stays exactly as it is, and so do the `getView() == null` guards and the `getView()` passed to each constructor. The same goes for the other presenters: MineLabelPresenter, TrendNoticePresenter, CertifyPresenter, where one observer is built without a view, and RealNameCheckPresenter. Any interface declaring `exchApi`, `userApi`, `blogApi` or `paymentApi` that still returns the wrapper types will stop these presenters compiling, so all of them have to move together. Before I can delete the wrapper classes, I need to confirm that nothing else calls `.c` or `.S`. One more thing to check is that `subscribeWith` returns something `addNet` accepts. `ResponseObserver` is probably a disposable observer, and if it is not, the call will not type-check.

For tests, a presenter test with a stubbed API returning `Observable.just(response)` should confirm that `onSuccess` reaches the view. A second test should confirm that a null view is tolerated. A compile-level check that no `stream.` imports remain would cover the rest of the migration.